Saving a service profile with an empty or non-numeric rate, duration or range field crashes the save instead of telling the user. Such a save should be refused with the usual add- or update-failure message. Editing a profile also drops the cents from its stored rate and resets its rate and duration units to 0. Both should be kept.

Today `buildProfile` parses the rate, duration and range text directly. The comment there already says that empty or non-numeric input throws `NumberFormatException` before validation runs. Nothing in the save path catches it, so a blank rate field is not refused the way other bad input is. I'll wrap the `buildProfile` call in the save handler. On a `RuntimeException` it resets `saving` and shows a `FailAlertDialog` with `msgServiceProfileAddFail` or `msgServiceProfileUpdFail`, chosen by `actType`. I'll handle this at the call site rather than pre-checking each field, because catching in one place covers every parse at once. The background runnable's `RuntimeException` catch only logs, so I'll also reset `saving` there and send the same message through a small `sendResult` helper. The failure branch that shows `MessageDialog` will send its description to the handler as well.

While I'm in this code I'll fix two related edit bugs. `intValue` truncates the rate shown when editing, so a rate of 42.75 appears as 42. Updates also force rate and duration types to 0; only ADD should do that.

The test clears `MinRateEt` on the electrician form, taps save, and checks that the refusal text equals `msgServiceProfileAddFail`. It then goes on with the existing two-mistake case.